The project no longer compiles once findViewById is treated as returning a nullable view. The feed list screen sets the toolbar title, the toolbar's back-navigation listener, and the tag or category name in the toolbar title view straight on the lookup result, so the compiler rejects those accesses. I want the screen to build again with the same runtime behaviour. The toolbar stays blank, back navigation still works, and the right title appears for tag, category and product category entries. A missing view should still fail loudly rather than be skipped in silence. Several other activities and dialogs have the same problem.

In onCreate the activity looks up R.id.toolbar three times. It clears its title, passes it to setSupportActionBar, and wires setNavigationOnClickListener to onBackPressed. In the tag, category and product category branches it looks up R.id.tvToolbarTitle and assigns the name from the intent extra. Each member access treats the result as non-null. Before, that result was effectively a platform type, so the code compiled and a missing view would only throw a NullPointerException at runtime. Now the return type is seen as nullable, probably from a nullability annotation, so those dereferences no longer compile. setSupportActionBar takes a nullable Toolbar, so that call compiles as it is and needs no change.

One option is safe calls. They would quietly skip the title or the back listener if a layout lost a view, which hides a real bug. Another is requireViewById, but whether the min SDK allows it still needs a look. Moving to view binding would fix the lookups properly, but it is a much larger change across many screens. Asserting non-null with !! at each dereference keeps the old fail-fast behaviour exactly and is the smallest edit. It is also consistent with the fix in LikesActivity, FanfareMusicActivity and the bottom-sheet dialogs, which need the same treatment alongside some unrelated interop adjustments. I'll keep the repeated lookups as they are rather than caching them, so the change stays limited to nullability.

The branch precedence and the intent handling stay untouched. A check should pin down that the project compiles and that nothing changes at runtime. Launching with KEY_TAG_NAME shows that tag in tvToolbarTitle, and the category and product category extras show their names. The toolbar itself shows no text, and tapping navigation goes back.